The flow wrapper classes that AutoTunnelService uses to turn connectivity, settings and active-tunnel streams into change events have long, meaningless names ending in 1x1 through 1x4. That makes the service hard to read and maintain. They should get descriptive names and tidier call sites.

In AutoTunnelService, the network stream is built by wrapping NetworkMonitor's connectivityStateFlow in one wrapper class and that result in another. The settings stream, a combine over app mode and related values, goes through a third wrapper, and the map of active tunnels to TunnelState.UP goes through a fourth. Each class is just a Flow that forwards collection to a matching collector: NetworkStateFlowCollector, NetworkChangeFlowCollector, SettingsChangeFlowCollector or ActiveTunnelsChangeFlowCollector. Their names say nothing about that, so I have to open each class to know what it emits.

I'm naming each one after what it produces: NetworkStateFlow, NetworkChangeFlow, SettingsChangeFlow and ActiveTunnelsChangeFlow. Each class is moved to a matching file. I keep the classes rather than folding them into plain map calls, so any stateful collectors keep working as they do now. While in there, I'm dropping the explicit type arguments on the collector constructors and letting inference fill them in. Behavior shouldn't change, so the existing auto-tunnel tests should still pass. Any other references to the old names still need a search.